Switch triggers through SwitchLauncher sometimes report a wrong outcome or leave the progress indicator hanging. A switch can look as if it changed because a different device's state updated. Calls that throw stay pending forever instead of failing. The progress placeholder for a trigger is decided by whether any fragments were collected, not by whether the user is away from home. A missing relay name also leaves the outgoing command empty. Each switch should report its own result reliably and promptly.

Right now DeviceChangeWatcher takes a device id in its constructor but throws it away, and its own comment admits this. deviceStateChanged sets changed as soon as any device's change counter is above the captured one. So an unrelated device reporting state can mark our trigger as done. I will store the id and only count events where d.getDeviceId() equals it, on top of the existing counter check. If the id is null, nothing should match. A test should feed events from another device with a higher counter and expect isChanged to stay false, then send the watched device's event and expect true.

In the fragment-building block, relayInfo.getString(triggerName) runs before msg is built. When the device info lacks that key, the JSONException skips the put, and msg stays "{}", so we send an empty command. I will build msg first and only then look up the display name. A missing name then loses only the label, not the command. In the later block, the -2 placeholder ref is added when fragments.size() == 0. That ties it to fragment collection when it should depend on location, so I will switch it to !atHome. This is probably the intended meaning, but I need to check how atHome is set around that point.

In the retry path, the catch block only logs, so a ref registered with the progress tracking never resolves. I will call done with the deviceId.key ref and -1 so the failure is reported. I still need to check that done tolerates being called while retries continue. A test should force an exception and assert the ref finishes with -1.